The hybrid preset use case no longer matches the shared use-case and BLE result APIs that the Diana preset, Diana sync and vibration-strength use cases now follow. It still overrides the old log-tag and execute hooks, registers its result observer under the old manager calls, implements the old observer callback, and reaches the app singleton and model fields through getter-style access. Because of this it falls out of step with the rest of the code and probably no longer builds. Bring it in line so hybrid presets reach the watch and are saved exactly as before, with the same start and stop naming as the Diana preset use case.

Right now SetHybridPresetToWatchUseCase overrides getLogTag() and executeUseCase(), which returns a non-null Any. It exposes registerReceiver() and unregisterReceiver(), which call BleCommandResultManager.addObserver and removeObserver for SET_LINK_MAPPING. Its inner BleResultReceiver implements onReceive. It reaches the app through PortfolioApp.get.instance() and uses getter and setter calls such as preset.setActive(true), preset.getButtons(), setting.getSettings() and setting.getTimeZoneId(). The Diana preset, Diana sync and vibration-strength use cases already use a different contract: a logTag property, a suspend runUseCase that returns Any?, BleCommandResultManager.registerObserver and unregisterObserver, and BleResultObserver.onReceive2. This class is the one left behind, so it has to move to that same contract.

The core of the work is renaming, not changing behaviour. The base overrides become `override val logTag` and `runUseCase(...): Any?`. The receiver's callback becomes onReceive2, and the register and unregister calls move to the new manager methods. The Diana use case now names its lifecycle methods start() and stop(), so I rename registerReceiver and unregisterReceiver the same way. That keeps the two preset use cases alike for the presenters that drive them. I could keep the old names as thin wrappers, but that would leave two names for one thing, and the Diana side has already dropped them. I also update the KDoc on runUseCase so it says start must be called first.

Accessors change too. PortfolioApp.get.instance() becomes PortfolioApp.instance, and model access moves to Kotlin properties: isActive, buttons, settings and timeZoneId. One thing needs a check. DianaSyncUseCase still calls PortfolioApp.instance() as a function. I should confirm whether PortfolioApp.instance is a property or a function before I rely on the property form, or this file won't compile.

The logic has to stay exactly as it is. isExecuting is still set to true before setLinkMappings, so a result that arrives straight after the send is not dropped by the receiver. A null request still calls onError with ErrorValue(-1, empty list) and leaves isExecuting false, so later broadcasts are ignored. In setPresetToDb, buttons with empty settings are still skipped, one timestamp is still shared by every button, and the call at the end still runs only after every button has been stored. The second-timezone branch still fires only for UAPP_TIME2_ID, and its exceptions are still logged and swallowed. Now that runUseCase returns Any?, the current return value is still fine.

The ErrorValue field mBLEErrorCodes becomes errorCodes, to match ErrorResult in the Diana use case and the new vibration-strength ErrorValue. Any presenter that reads mBLEErrorCodes from this class, or calls registerReceiver or unregisterReceiver, probably needs updating as well. I'll search for those callers rather than assume there are none. The CustomizeSettingExtensions.isEmptySetting call matches the import style the Diana file now uses, but the import in this file still needs a look.

A test should pin down the behaviour that stays. After start(), a SET_LINK_MAPPING result that arrives once setLinkMappings has been called is handled and leads to the preset being stored as active. A null request gives errorCode -1 with an empty errorCodes list, and a broadcast after that is ignored. After stop(), no further results are delivered. Buttons with empty settings produce no MicroAppLastSetting record.